The network helper misbehaves in several ways. When a screen starts a second request on the same helper before the first one finishes, the replies get mixed up; in the shop, for example, charging while the list loads breaks one of the two results. Replies with Korean text come through garbled. A recording that is too short or missing reports its error and then uploads anyway. One successful reply path never tells the screen it is done. The email check accepts addresses with no dot in the domain. Each request should stand alone, keep its text intact, and report its outcome exactly once.

Every request method on AFunction works the same way. It sets the shared fields httpConnId and parametar, sometimes also uploadFile or uploadBitmap, then starts new Thread(this). run() reads those fields when the thread gets going and writes errorCode, errorMsg and the parsed result back onto the same object. If a screen fires a second request before the first thread has read its fields or posted its result, the second call overwrites the id and parameters. Both threads can then run the same request, or one result lands under the wrong id. That fits the shop: a charge sent while Q2 is still loading.

Locking run() would not help, because the fields are changed before the thread even starts. A queue would also serialise unrelated calls. The simpler route is to hand each thread its own snapshot. A private helper builds a fresh AFunction with the same networkListener and copies httpConnId, parametar, uploadFile and uploadBitmap. Each start site then passes that copy to the thread instead of this. The copy also holds its own error fields and results and reports through its own handler to the shared listener, so nothing a later call does can reach an earlier request. I take the copy before the method with httpConnId 14 clears its builder, and parametar is probably a string already taken from that builder, so clearing it is harmless. In that same method I stop setting builder to null and only empty it. The object can outlive one request, so a later call probably expects the builder to still exist; I still need to confirm that.

Next, the upload branches. When the file is missing or unsuitable, they set errorCode 1002, post message 2, and then fall through into the normal request and parsing path. The user can see the failure and then a second outcome, and the upload still goes out. Returning right after posting message 2 makes the failure final. A test should record a voice file too small to upload, press share, and check that only one dialog appears and that Q2 still returns an empty shop list.

The response is turned into a stream with StringBufferInputStream. That class keeps only the low byte of each char, so any Korean text reaches the parser damaged. Encoding the string as UTF-8 and wrapping it in a ByteArrayInputStream matches the utf-8 declaration the replies carry. How the parser reads a document with no whitespace after its root is a separate concern that may need its own look. A parse test on a compact reply checks that result and verno come through whole.

In the success branch after parsing, one path neither returns early nor posts anything. The caller waits forever. I post message 4 and then message 1 there. I still need to check mHandler to confirm what each of those means to the listener, and whether this order matches the other success paths.

Last, the email pattern uses a bare dot, which matches any character, and its domain group repeats zero or more times, so "a@b" passes. I escape the dots, require at least one dot segment in the domain, and allow hyphens in later labels as well. Callers may have depended on the looser match, so screens that validate addresses should be checked against addresses like x.example.